The feature-tree tests only confirm that the right commands are sent. They say nothing about what the model's bodies look like afterwards. I need two behaviours checked. First, when two blocks both have a changed height and I run Update Model Upto on the first, only the first body should be rebuilt; the second should keep its old geometry and stay out of date. Second, suppressing a block should remove its body, the same way a roll back does, and unsuppressing it should bring the body back. Without these checks, a regression in partial updates or suppression could slip through unnoticed.

Right now `suppressThenUnsuppress` builds its block straight from `fm.createBlockPrimitiveFeature()`. That block has no body, so the test can only check that a "SuppressFeature" command went out and that `isSuppressed()` flips. To test the body, I'll start from `s.addBody(model, "Body 1")` and use the feature that comes back from `body.getFeature()`. After suppressing, `model.getBodyManager().getBodies()` should no longer contain that body. After unsuppressing, it should contain it again. Because the check uses `contains`, the simulated session probably needs to restore the same body object, or one that compares equal. I still need to look at how the session backs the body list to confirm that.

For the partial update I'll add two bodies, cast each feature to `BlockPrimitiveFeature`, and expose its height as a design parameter named after the body. Then I set the height to 2.0, which should leave both features out of date. After selecting the first feature's node I run `UpdateModelUptoAction`. The first feature should be up to date and the second should not. To check geometry, not just flags, I'll read the "Center" vector of "Face 6" on each body through `UiSession.entity`. The test expects z = 2.0 on the rebuilt block and z = 1.0 on the untouched one, so Face 6 has to be the top face. I should confirm that the face naming in the session matches, because otherwise the assertion is meaningless.

The session code that the test harness drives probably needs changes too. It has to regenerate a body's faces from its feature parameters only when that feature is updated, and not for every feature the model knows about. It also has to drop a suppressed feature's body from the body manager and put it back on unsuppress. That code lives elsewhere.

The edge case I most want to pin down is the update boundary. Update Model Upto on the first feature must not pull the second feature along. I'll assert both the up-to-date flag and the face center on each body, so a session that rebuilds everything, or rebuilds nothing, fails the test. The two new imports, `BlockPrimitiveFeature` and `Face`, are needed only for the cast and the entity lookup.